The mile popup methods in SharedPreferencesManager are misspelled "Mail", while the keys they use are PREFS_MILE_POPUP_*. Callers read as though the methods deal with email. Give them names that match the mile popup, keeping behaviour the same, so readers are not misled.

SharedPreferencesManager has setMailPopupInfo, which stores a flag under PREFS_MILE_POPUP_SHOW_FLAG. It also has showMailPopupInfo, which compares today's yyyy/MM/dd against PREFS_MILE_POPUP_SHOW_DATE_TIME. If the flag is set and the saved date is not today, showMailPopupInfo records today, resets the flag through setMailPopupInfo(false) and returns true. Everything in these methods is about the mile popup; only the method names say "Mail". That misleads readers in SplashPresenter, which sets the flag, and in MyAppPresenter, where the result decides whether showMileDialog runs. Part of the confusion is real, because a nearby local is named showMailOn and a comment says "mail popup flag".

I am renaming the methods rather than adding aliases or deprecated wrappers. The callers are our own Java presenters, so a clean rename keeps a single name. The internal call inside showMilePopupInfo has to change too, along with the setter calls in SplashPresenter.start and its getStoreNear path, and the check in MyAppPresenter. The keys and the date logic stay untouched, so saved preferences still read the same. Any other callers probably need a look. It would be worth a test that the popup returns true once per day and then clears the flag.